The logger in FileUtil is declared with an opaque type named `hsj`, and its log call is cast through `hsh`. These names say nothing about what they are, and other classes are moving to readable logger names. FileUtil should use the same readable logger and log-builder types, with unchanged behaviour.

FileUtil holds a static `logger` of type `hsj`, built with `hsj.j(...)` from the class path string. `getFileMatchingHash` casts `logger.c()` and the result of `.n(...)` to `hsh`, then calls `.r(...)` with the "No file matches the expected hash code" message before it falls back. The type names are unclear, and the rest of the codebase is switching to `Logger` and `LogBuilder`. So I rename the references here to match. I keep every method call (`j`, `c`, `n`, `r`), argument, line number and message as they are, so logging output should stay identical.

This is purely a type rename. The main risk is compilation. `Logger` and `LogBuilder` must resolve in this file. That depends on the import or package setup, which still needs a look. Any other files that still say `hsj` or `hsh` have to move in step, because the old names will probably stop existing. No behavioural test is needed beyond the build succeeding. The fallback path should still log once and then return either `fallback` or the copied default asset.